The ad-load listener that owns the video info page's feed-ad callbacks is moving under the video info fragment, so the express-ad callback, like its sibling callbacks, still points at the old owner type. The callbacks need to follow the new owner so the page builds, and each ad time still gets exactly one exposure report and one first-item-ad trigger.

Today ExpressInteractionCallback keeps an InfoAdLoadListener as its owner. In onAdShow it compares the owner's stored report time, read through the static InfoAdLoadListener.getReportTime, against owner.adTime. If they match it returns. Otherwise it sends the DmpReporter and EventTracker reports, then stores adTime with setReportTime and calls VideoInfoFragment.showFirstItemAdFor when showFirstItemAd is set. That owner-wide report time is what stops every show callback for one owner from reporting the same adTime twice. Because the owner type is being replaced by the fragment's ad event listener, this class and its siblings (AmExpressCallback, MediationRenderCallback, and the secondary, tertiary and quaternary callbacks) have to take that type in the field, the constructor and the static getter and setter.

I'd rather retarget every callback at the one new owner than keep InfoAdLoadListener as a wrapper. Two owner types could split the report-time state, and then the shared dedupe would quietly stop working. The order stays as it is: the check, both reports, then the setter, so if a report throws, the next show for that adTime reports again. The places that construct these callbacks probably still pass the old type and need a look. A test should fire several show callbacks on one owner for the same adTime and expect one report and one showFirstItemAdFor call, then change adTime and expect a fresh report.